The explore screen no longer builds against the shared code it depends on. The application class, the app config, the null-check helpers and the book carousel adapter have all moved to Kotlin-style APIs, so the activity's calls into them no longer resolve or no longer type-check. Chapter titles that can be null are also being passed where a non-null title is now expected. I want the activity brought in line with the current APIs so that it compiles again. Chapter loading, subscribe handling and the reader-progress page tracking must behave exactly as they do today.

Right now ActivityExplore gets its Dagger component through `RadioLyApplication.getInstance().getAppComponent()` and reads `AppConfig.pageSize` as a property. It guards chapter, episode and subscribe logic with `ValueChecks.isPresent` and `ValueChecks.isAbsent` from `util`. It passes `Pair(chapterTitle, text)` straight into the adapter, even though `chapterTitle` can be null. The shared pieces have changed underneath it. The application now exposes `instance` and `appComponent` as properties, and page size is reached through `getPageSize()`. The null checks now live as top-level `isNotNull` and `isNull` in `app.share`. The adapter's text methods probably take a `Pair<String, String>`. Each of these is a compile break, not a logic bug, so the fix is mostly mechanical.

For the page-size calls I only swap the accessor. The arithmetic stays the same: integer division gives the count of whole pages read, the modulo carries over the remainder, and the logging loop runs from `readerProgress + 1` to `readerProgress + readPageCount`. The worked example in the comment still has to hold. With a page size of 250, a remainder of 100 plus 420 new words makes 520, which gives 2 pages and carries 20 words.

I have to check the null-check replacement carefully. `isPresent`/`isAbsent` are only worth swapping for `isNotNull`/`isNull` if they were pure null tests. If `isPresent` also treated an empty string or an empty list as absent, then an empty `textFileUrl` would now reach `loadChapter`, and an empty chapter list would reach `addAll(list!!)`. I still need to look at the old helper to confirm this. If it did check for emptiness, I would add that check back explicitly rather than quietly change behaviour. The `binding.firstFab.tag` guard in `onSubscribeClicked` is a plain null test either way, because the code right after it calls `toString()` on the tag.

For the titles I use `chapterTitle.orEmpty()`. The alternative is making the adapter accept nullable titles again, but the adapter is shared and has already committed to non-null strings. Coercing at the call site keeps the change local. The visible effect is that a chapter with no title shows an empty title instead of whatever the adapter used to do with null. That is the edge case to keep in mind.

I also qualify the adapter's constructor argument as `this@ActivityExplore`. It is the carousel adapter's context, and this inside the anonymous `BookCarouselAdapter` object makes it unambiguous that the activity is passed, whatever receiver the surrounding code happens to have. Other unqualified `this` uses, such as the `Toast.makeText` calls, already sit directly in activity scope and can stay. The import block drops `util.ValueChecks` and gains the two `app.share` helpers. Alongside this, the onboarding activity is switching its injected analytics type from `FirebaseEventUseCase` to `AnalyticsEventTracker`. The `fireBaseEventUseCase` field here, which onStart reads, probably needs the same type change, and I need to look at it before this builds.

A test should pin down the page arithmetic using the 100 + 420 at 250 case, both the page count and the remainder, and check that the logged positions continue from `readerProgress`. It should also confirm that a null chapter title reaches the adapter as an empty string. A null chapter, a null id and a null text URL should each still take the expected branch: the episode fetch for a null chapter and the toast for the other two. Finally, a null fab tag should make the subscribe click return early.